The model classes for eldanexes, their filters (checklists) and behaviour items have accessors whose names say nothing true about the data they carry. The "isrequired" column is read and written through "visible" or "flagged" accessors. "canadditems" and "canaddfindings" go through "enabled" and "visible". The two date fields are called end and start labels even though one holds the actual inspection date. This makes the persistence code and the screens that use it easy to misread and easy to break. Each property should be named for what it means, with stored data and behaviour left exactly as they are.

The database manager maps model fields to columns, and the names on the two sides disagree. For an eldanex, "isrequired" is written from getVisibleFlag and read back into setVisible. "canadditems" comes from getEnabledFlag and goes back through setEnabledFromInt. For a filter, "canaddfindings" uses getVisibleInt and setVisibleFlag. For a behaviour item, "isrequired" uses getFlaggedString and setFlagged. The template screen already shows what these really are: it drives a "required" switch from isVisible and copies that value into a new section's required flag. Eldanex2.canAddSections() just returns the enabled field. The meaning is already settled, and only the names are wrong.

The date fields are the most confusing part. The date_start columns are written from the "end" getters and the date_end columns from the "start" getters. A comment warns that reads reverse this in the same way, so a round trip keeps each value in place. The creation screens set both labels and times to the same "now" value. The report prints the end label under "Date" and the start label under "Start date". So the "end" value is really the inspection's actual date, and the "start" value is its start date. I want to rename endLabel, startLabel and endTime to actualDateText, startDateText and actualTime. startTime keeps its name.

I am not moving data between columns to make the column names agree with the model. That would mean a schema or data migration, and it would risk swapping dates on rows already in users' databases. Renaming only the Java side keeps every column and every cursor index unchanged: 11 through 14 for the dates, 21 and 23 for the eldanex flags, 14 for the filter flag and 29 for the behaviour flag. The odd cross-mapping stays, and the comment about it still holds. In the same way, the read for "isrequired" still compares the string to "1" and sets true or false, with only the setter name changing.

Some other places have to change too. Eldanex2 needs its fields, getters and setters renamed, including isComplete, which reads the required field. The filter class and the behaviour item class need the same treatment. MainActivity, EldanexTemplateActivity and AuditReport have to switch to the new accessors, and any other callers of the old names still need a look. The compiler should catch every one of them, because I am removing the old names rather than keeping deprecated aliases. Aliases would let the misleading names linger.

I need to watch a few edge cases. For the behaviour item, getRequiredFlag has to produce the same "1"/"0" strings that getFlaggedString did, or existing rows would stop matching the compare to "1" on read. I will check that before switching. Eldanex2 is Serializable, so renaming its fields changes its serialized form. If instances are ever written out and read back across app versions, for example in saved state, that needs checking. The default values should stay as they are: required true, canAddSections true, and the date and time strings "".

A test should pin down a full round trip through insert and read for an eldanex whose actual and start dates and times are all different. Each value must come back in the same accessor it went in through. It should also check that required false and canAddSections false survive the trip. The same goes for a filter's can-add-findings flag and a behaviour item's required flag stored as "1" and read back as true.